The two static refund-note callbacks are declared as wildcard-generic Function2 fields, but the getter shown returns a raw Function2 and the field is initialised with an ActionDispatcher2. I want the fields' declared types to line up with what is assigned and exposed, without changing behaviour or the shared-instance semantics.

Today toDetailAndPayment and toOnHold are private static fields typed as Function2<? super Integer, ? super Integer, Unit>. They are initialised with ActionDispatcher2 instances built with 16 and 17. getToOnHold returns a raw Function2. So the class keeps a generic view internally and hands out a raw one, which is a mismatch. ActionDispatcher2 is probably a raw implementation, which would make the initialisers unchecked conversions too. The simplest consistent fix is to declare both fields as raw Function2, like the getter. I could instead parameterise the getters, but that spreads generic signatures to every caller. It would also likely require ActionDispatcher2 to declare matching type arguments, and I'd need to check that before going that way.

Because generics are erased, nothing changes at runtime. The @NotNull annotations stay, and the initialisers keep the same dispatcher ids. Both callbacks stay static, so every caller still shares the same two instances. Callers still pass a string resource id and then the note value. With raw types, the compiler no longer checks those argument types, so caller sites deserve a quick look. A test should check that getToOnHold returns the same non-null instance on repeated calls.